The custom-skin crop test only confirms the photo is picked, then presses the title to confirm. It never lays out the crop view or zooms the photo the way a user would. So the crop result after zooming goes untested. The test should cover that case.

Right now the test waits until `crop.bitmap` is non-null, then clicks `previewTitleName` and idles. Nothing ever draws the dialog, so the crop image view probably never finishes sizing its image. That means the confirm path runs on a view that has no real geometry. A zoomed crop, which is what users actually do, is never checked. I want to simulate a screen frame by drawing the dialog's decor view into a throwaway bitmap canvas. I clamp the width and height to at least 1 so the bitmap can be created even if the view has no size yet. After that I idle. Then I call `setScaleAndCenter` on `imageOriginView` with scale 1.5 and center (200, 150), draw again and idle, and only then confirm.

I'm choosing to draw frames rather than calling internal sizing methods directly. Drawing leaves the view to initialise the same way it does on a device. Nothing else in the file needs to change. A follow-up could check that the saved skin reflects the zoomed area and not the full image.